Saving a match's score in the repository still uses the old score board view API and the match's "played" flag. The match card's score part has been redesigned, so this code no longer lines up with the card's API. Saving should read the goals and penalties from the new score figure and treat a match as complete when it is finished.

Today updateMatchScoreAndSave pulls matchday and home-slot goals from getScoreBoard() on the main match figure and gates the away-slot and home-goals values on isPlayed(). The card's score part is now a figure with four cells: left and top hold the goals, and bottom and right hold the penalties, which are shown only when enabled. The match now reports completion through isFinished(). The old accessors no longer fit the new card design. The method also has to stay in step with ForecastManager.updateMatchScore, which I am switching the same way, so the two persistence paths read identical cells.

I keep the mapping direct: left to matchday, top to home slot, and, only for a finished match, bottom to away slot and right to home goals. Otherwise those stay -1, as the javadoc says. One edge case: getBottomCell and getRightCell return the third and fourth buttons, which are probably null on figures without penalties. So I must read them only inside the finished branch, and it needs a check whether an unfinished-versus-finished card can lack them. A test should save a finished and an unfinished card and confirm the -1 defaults and the cell-to-field mapping.